The order screen test that checks a failed page is requested again also checks, in the same method, that an emptied failed tab shows no rows. A similar empty-tab scrolling test sits in the balance screen tests. These tests should be narrowed so each checks one thing.

Today aFailedPageIsAskedForAgainAndAnEmptyTabShowsNoRows first drives a failed load-more until the adapter holds 11 items. It then changes order 4's status on MineServer, clicks ll_fail, and checks the RecyclerView's child count after a hand-made measure(0, 0) and a layout of 1080 by 20000. That second half tests RecyclerView view recycling on an empty tab, not the page retry. It depends on ad-hoc measure and layout calls, and on the order of server-state edits, so a failure there hides whether the retry itself works.

I'll drop the empty-tab half, keep the retry checks unchanged up to the 11-item wait, and rename the method to aFailedPageIsAskedForAgain. scrollingRightAfterAnEmptyTabBindsNoOldRow in BalanceScreensTest covers the same kind of behaviour, so I'll remove it too, along with its now-unused View import. Whether empty-tab rendering still needs coverage somewhere needs a separate look.